Several Robolectric test classes, including the coach program tests, the activity list tests and the manual run tests, each keep their own private copy of the same helper. It idles the main looper until a condition holds, because the app answers on background threads. The copies are identical apart from their comments, and each hard-codes its own timeout. I'd like one shared wait for all these tests, with a timeout that matches the rest of the test startup support. That way a change to how tests wait for background work is made once and behaves the same in every test.

Today CoachProgramTest has a private static waitFor(Callable<Boolean>) that loops until the condition is true. On each pass it asserts with assertTrue("timed out", ...) that 30000 ms have not yet passed, sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). ActivityListTest and ManualRunTest carry the same method word for word, only with a different comment. The coach tests call it when loading the coach, after the program selection screen sums weekly distances, when StartCoachProgramActivity saves a program, and while waiting for a program to sync and then be restored.

The duplication is the whole problem. AppStart is already the shared support class these tests use: it has launch, handOver, a polling loop bounded by HAND_OVER_MILLIS, and a helper that runs the main looper for a given real time. A public static waitFor belongs there beside those. I could pull the copies into a common base class instead, but these tests already call AppStart directly, so adding a method there avoids changing any class hierarchy. The shared version ties its deadline to HAND_OVER_MILLIS, not a separate literal, so every wait in these tests shares one limit. It throws AssertionError("timed out") itself, which means AppStart does not need JUnit's assertions. It also needs the java.util.concurrent.Callable import.

The behaviour should stay close to what exists now. The condition is checked first, so a condition that is already true returns without sleeping or idling. The deadline is checked only after a false result, then the loop sleeps 20 ms and idles the looper. An exception thrown by the condition still propagates, because the method declares throws Exception. One real difference is the timeout: it becomes HAND_OVER_MILLIS, and I still need to check that value is long enough for the slowest case here, the coach program sync. The message text stays "timed out".

In CoachProgramTest, every call becomes AppStart.waitFor and the private method goes. assertTrue then has no other users, so its static import goes too. I still need to check whether the shadowOf and Looper imports in this class are used anywhere else. If they are not, they should go as well so the class compiles cleanly without warnings. ActivityListTest and ManualRunTest need the same treatment, and ManualRunTest's assertTrue import needs the same check.

No new test is required. The existing tests should pass unchanged through the shared helper: coach loading, program selection and saving, sync and restore, the activity list counts and deletion, and the manual run edit form. If I wanted to pin the helper down directly, a condition that never becomes true should fail with an AssertionError once the HAND_OVER_MILLIS deadline passes, and a condition that is true at once should return without idling.